Several test classes, including QSScenarioRunnerTest, TestRunsTest and TestPathTest, each carry an identical private helper that finds a cycle's stored test for a given action type. Keep one shared copy that all of them use, so the lookup and its failure message stay consistent and cannot drift apart.

Today QSScenarioRunnerTest, TestRunsTest and TestPathTest each define a private static testOf(QSCycle, QSActionType). It walks cycle.getTests(), returns the first test whose getAction() matches the type, and otherwise throws an AssertionError saying "no <type> test stored". The three copies are word for word the same, so any fix would have to be made three times. FrameworkRule is already the common test support that all three rely on, which makes it the natural home. A new utility class is an option, but it would be one more file for a single method. I'll move the helper onto FrameworkRule as a public static method and have each test class statically import it, so the call sites stay exactly as they are.

FrameworkRule then needs imports for QSCycle, QSTest and QSActionType. In TestPathTest the QSTest import probably becomes unused and should go, while QSCycle and QSActionType are likely still used there and need a look before removing. The behaviour stays the same: first match wins, and the same error is thrown when nothing matches. The existing tests that call testOf are enough to pin this down.